The shared file helper that download, player and list code relies on has an unclear one-letter class name and one-letter methods, such as z.i and z.e, so call sites need comments to explain themselves. Give it and its methods descriptive names without changing behaviour.

In the storage action handler, when a download copy has no stored extension, the code calls z.i(info.url) to take an extension from the download URL. If the result is non-empty, it appends the current time in milliseconds and that extension to copyItem.name. Otherwise the copy keeps its bare name. The comment beside the call exists partly because "z.i" says nothing; its second half explains what happens when the result is empty. The same letter also appears to cover unrelated jobs elsewhere, such as reading a format code in the task holder, so readers can easily mix them up. Renaming the class and its methods, rather than adding more comments, fixes this at every call site at once. Here the call becomes an extension-of-URL lookup, and the comment can name it directly.

Every importer has to move over together, including MediaHelper, which currently imports a different z from androidx.lifecycle. One point needs a look: the video holder now strips dots from the extension result. Because this handler concatenates the result directly, I need to confirm whether it includes the leading dot. A test should check that a URL with an extension yields name, timestamp and extension, and that a URL with no extension leaves the name unchanged.